Reading points back from the SQL table has two problems. A failed query gets cached as 0, so later lookups keep reporting 0 after the database recovers. Each read also closes the plugin's shared connection. A failed load should stay uncached, and the connection should stay open.

Right now getInt catches SQLException, logs it through ExceptionLogger, and returns 0. The caller cannot tell this apart from a player who has no row, so whatever caches the value keeps 0 for good. The function also calls conn.close() on the shared connection after every query. The connection check is inverted as well: openConnection runs only when checkConnection already reports the connection as open. So after a read closes it, the next read does not reopen it.

I will make getInt declare SQLException and drop the catch, so a failure reaches the caller and nothing gets cached. The callers that cache the result probably need a look, so they skip storing the value and still return 0. I will fix the inverted check, stop closing the shared connection, and use try-with-resources for the Statement. The test should insert a row for an offline player and rename the table. It should then check that getPoints returns 0, restore the table, and check that it now returns 4 with the connection still open.